The shake sound code reads the media volume through a bare stream number, 3, and needs a comment to say which stream that is. It also casts the stored sound id by hand. The code should say what it means directly, with playback unchanged.

Today the player takes the ratio of getStreamVolume(3) to getStreamMaxVolume(3) and passes it as both left and right volume to soundPool.play. The sound id comes from soundIds.get(1), cast to Integer. Stream 3 is AudioManager.STREAM_MUSIC, so I use that constant for both calls. Importing AudioManager costs nothing, and the comment then only needs to give the example: 5 of 15 plays at 0.33. Playback stays the same: same stream, key 1, priority 1, no loop, rate 1.0F. I don't add a check for a maximum volume of zero, since that behaviour isn't part of this change.

Dropping the cast only compiles if soundIds in the sound player returned by CShakeView.getSoundPlayer has a generic type with Integer values. That field probably needs its declaration typed alongside this, so I still need to check it and anything else that reads it. A test should check two things. The volume passed to play should equal the media-stream ratio, for example about 0.33 for 5 of 15. The id stored under key 1 should be played with the same arguments as before.